The guide's day count appears as a bare literal 7 in several places, including the label array, the loop that formats labels, and the day tab buttons. Changing the number of guide days would mean hunting each one down. I want one shared source for the day count, and I want redundant casts cleaned up.

Right now ChannelGuidePresenter sizes dayLabels with a literal 7. It also loops from 0 to below 7 over appModel.getDates(), and the comment says that array must hold at least seven dates. DayTabs hard-codes 7 in the same way for its button array and in every loop over it. These counts have to agree, and nothing ties them together. The natural owner is AppModel, since it produces the dates. So I'll expose a day-count constant there and use it in both classes instead of adding a private constant to each. DayTabs needs the import. The label loop in DayTabs starts at 1 and I'll keep it that way. The dates array still has to be at least as long as the constant, and the comment there should probably be checked.

While I'm in here, the cast on responseEvent.getEvent() to DataEvent looks redundant, probably because getEvent() already returns a typed value. That needs checking before I drop it. The same goes for the cast and the explicit Void array in MoviePagerFragment's task.execute().get(). A test should confirm that the labels and buttons still come out as one per day.